When a playlist expansion request is cancelled before expansion starts, clients can get two error broadcasts for that one request. The cancel is already reported once, and a leftover expander from an earlier request can trigger a second one. A cancelled request should produce exactly one cancellation report.

In this block, an early `cancelled` check skips expansion, writes CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. After that, control still reaches the result checks. The first of those tests `expander != null && expander.isCancelled()`. `expander` is not reset for this request, so an instance left over from an earlier request can still be cancelled. When it is, the code writes the status again and broadcasts a second error, keyed to `expandedFromId`, which may even name the old playlist.

The smallest fix is to make `cancelled` the first branch of that if/else chain and have it do nothing, because the early block has already reported the cancel. Clearing `expander` would also work, but that might affect cancellation handling elsewhere. The guard stays local.

A test should cancel before expansion with a stale cancelled expander present and check that exactly one error broadcast goes out, carrying `playlistToExpand.id`. The existing comment above the early check also needs updating.